The purchase-order and transfer list data sources used on the receive-inventory screen each take the login session manager, even though they only need the Apollo client and the outlet id. I want that dependency dropped so these paging sources are simpler to build and test.

In ListReceiveInventoryViewModel, both pager factories currently build their sources with apolloClient, loginSessionManager and outletId. The outlet id is already resolved in the view model and handed over, and the Apollo client probably attaches auth itself, so the session manager in those constructors looks like leftover coupling. I'll change PurchaseOrderListDataSource and TransfersListDataSource to take only the client and outletId. Their constructors and any internal use of the session manager have to be updated too, and if one of them really reads something from it, that value should be passed in from the view model instead. The view model may still need loginSessionManager for other work, so I'll check whether it is still used before removing the injection. The new getPreferenceFlow import suggests outlet-related preferences are read through that helper, which still needs a look.

The paging config stays as it is, including initialLoadSize 60, and so does cachedIn(viewModelScope). A test should build each data source with a fake Apollo client and a given outlet id. It should check that the query carries that outlet id and that pages load, with no session manager involved.